The popup shown after two-factor authentication completes cannot survive being recreated. When the system rebuilds the dialog, for example after a rotation or after the process is restored, it has no way to bring it back with the verification method and phone number. It should come back showing the same title wording and number as before, instead of failing.

Right now FaAuthCompletedPopup has only a two-argument constructor. It null-checks isText and phone and stores them in final fields. The fragment manager rebuilds fragments reflectively through a public no-argument constructor, so recreation of this dialog probably fails. Even if it didn't, the fields would be lost, because nothing persists them. I'll add a public empty constructor and make the two fields non-final so they can be filled later. The two-argument constructor keeps its null checks and field assignments. It will also put both values into an arguments Bundle under "isText" and "phone", since arguments are what the framework restores.

In onCreateView, right after ButterKnife.bind, I'll read both values back with requireArguments(). That way the title and phone text work the same on first creation and on recreation. I'm using arguments rather than onSaveInstanceState because they are already restored before onCreateView and need no extra bookkeeping. The listener field is still not restored. Callers that rely on it after recreation need a look. A test should recreate the dialog, for example with a fragment scenario and a configuration change, and check that the title for "sms" and "call" and the number are still correct.